The group-invite contact list moves from a ListView to a RecyclerView, but the scroll listener still reads the old list view and side bar fields. The letter highlighted in the side bar has to keep following the first visible contact while scrolling.

GroupInviteScrollListener takes the first visible position from activity.listView, looks up the matching FanFavItem in activity.friends, gets the nickname's first letter from contactSorter, and passes it to activity.sideBar. The activity now holds recyclerView and sideBarView in place of those fields, so the listener has to read the new ones. MyRecyclerView gains a getFirstVisiblePosition that asks the LinearLayoutManager for findFirstVisibleItemPosition. That lets me keep the listener's call as it is instead of casting the layout manager here, and the helper matches the existing getLastVisiblePosition.

findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is visible. The existing check for position <= -1, along with the empty-list check, still covers that case. A test should scroll a populated list and confirm the side bar letter matches the first visible nickname. It should also confirm that an empty list causes no side bar update and no crash.